The composable code names the modifier type inconsistently. This content lambda and several screens declare locals as UiModifier, while other places use Modifier, and some helpers still take an unclear short name. One project-wide name for the modifier type is wanted, used in every declaration, so the composition code reads consistently and signatures agree. The behaviour of these lambdas must stay exactly as it is.

In ComposableContent, both branches build a modifier chain in the same way. They remember two TaggedFunction instances (tags 23/24 in one branch and 25/26 in the other), pass the first to ModifierOps.attach, and pass the result together with the second to LayoutOps.chain. The locals `attached` and `chained` are typed UiModifier. The settings, landscape player and selector code use the same type under that name or under an even more opaque one. I am renaming the type, not adding an alias or wrapper, because a second name would keep the split alive. The only edit here is the declared type of those two locals. The calls, the casts to Function1, the remember logic and the spacing from maxSize / 2.0F all stay as they are.

I still need to check that ModifierOps.attach and LayoutOps.chain declare the renamed type, and that no Modifier from another package is imported here and clashes with it. The test that casts SizeKt.c also needs the new name. A test should confirm that the remembered functions are created once and then reused, and that a screen such as the styled-box test still renders the same text after the rename.